The loading guard on the red packet record detail list is set separately at every place that starts a request: the retry button, the scroll-to-bottom paging, and the initial load. A caller that skips it can send duplicate page requests or leave paging confused. The guard should always be raised whenever a page is requested, no matter which path triggers it.

Right now three call sites each set isLoading = true just before calling getRecordDetailList: the retry click handler on the failed-loading view, the onScrolled handler when the last visible item is reached while !isLoading && !isLastPage, and the initial load after resetting isLastPage and listOffset. The response or error callback clears the flag. Duplicating the assignment is fragile. Any new caller, possibly elsewhere in the project, has to remember it, and forgetting it means repeated onScrolled calls can send duplicate requests for the same offset. The flag really belongs to the request, so I'll set it at the top of getRecordDetailList, before ApiRequest.getUserRedPacketDetail, and drop the per-caller assignments.

The scroll guard still checks !isLoading before calling, so the order of check and then set is unchanged: the flag is raised synchronously inside the call, before any further onScrolled event. I'll rewrite the comment in onScrolled so it says the method sets the flag. Since getRecordDetailList is public, I should check whether other callers rely on setting or not setting the flag themselves. The callbacks still need to reset isLoading on both success and error, and that is worth confirming. A test should check that isLoading is true right after any entry point starts a request, false after success or failure, and that fast repeated scrolls to the bottom send only one request per offset.